The payment entry class is hard to read because its local variables and setter parameters carry generic names such as localPayResult, paramString and paramBoolean. They say nothing about what the values mean. Anyone tracing the wait-for-result flow, or the PayResult setters for the result, the user id and the switch-full flag, has to work out each value's meaning from context. I want these renamed to descriptive names so the payment path is easier to follow and review. Behaviour must stay exactly the same.

Today the pay method builds a PayResult named localPayResult and hands it to a new Trade. It then synchronizes on it and waits once if getResult() is null. After that it either reruns the payment through MspPayer.pay with initData when switchFull is set, or takes the stored result, and finally copies userId out. The names tell a reader nothing. The "local" prefix adds no information, and the PayResult setters take paramString and paramBoolean. setResult and setUserId both use paramString, so two unrelated values read as the same thing. I am renaming the local to payResult and each setter parameter to the field it fills: switchFull, result and userId. Nothing else in the method or the class moves.

The one trap is shadowing. setUserId currently writes userId = paramString with no this qualifier, and that works only because nothing else is called userId. Once the parameter takes that name, a bare assignment would write the parameter to itself and leave the field unset. That would silently lose the user id that pay reads after the wait. So that setter has to write this.userId, matching how the other setters already qualify their fields. The wait and notify pairing also depends on Trade receiving the same object that pay locks on. Renaming the local consistently everywhere keeps that intact, including the synchronized block, the wait call and the switch-full branch.

The same kind of cleanup goes into other files, such as interface parameters like getProperty(String key) and a callback's onFailure(errorCode, errorMessage). Parameter names in an interface do not bind implementers, so those edits need no matching changes. A test should pin down that each PayResult setter stores its value, above all that setUserId leaves the new value readable through getUserId. It should also check that pay still returns the stored result once a waiting trade is notified.